The settings screen renderer, SettingsItemRenderer, declares its session scope with the unclear type name H5.e. It also reads the team-role state as a g5.g_2 through bare fields L and M. Nobody can tell from the code that the first is a coroutine scope and the second is a pair of user id and count, so the role-count subtitle logic is hard to check. Please have the renderer name the standard coroutine scope and pair types and use their ordinary accessors, matching the screens being cleaned up alongside it. What users see must not change.

SettingsItemRenderer stores the scope passed to its constructor in $session, typed as H5.e. The team-role check casts $teamRole$delegate.getValue() to g5.g_2 and reads L as a Number compared against AppSession.getUserId() as a long. It reads M as a Number that must be at least zero. When both hold, M is also the format argument for string resource 2131626311. Otherwise the subtitle is null. The logic is sound, but the names hide what the values are, and the existing comment has to explain that M does double duty.

The same cleanup is going through the sibling screens. MainScreenContent and ListContentBuilder2 now take kotlinx.coroutines.CoroutineScope where they took H5.e. NavigateIfAllowed casts its pending chat to kotlin.Pair and reads getFirst() and getSecond(). To keep this class consistent with them, I retype the $session field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I also replace the three g5.g_2 casts with kotlin.Pair, with L becoming getFirst() and M becoming getSecond(). I considered adding a typed local or a small data class for the team role. That would reach beyond this file into whatever produces the state, so I keep the cast-and-read shape and only name the real types. The constructor's long positional parameter list stays as it is. The doc comment still warns that swapping two r0.U_2 arguments compiles, and this change does nothing about that.

The edge cases must behave exactly as before. A count of 0 still shows the subtitle, because the test is greater than or equal to zero. A negative count gives no subtitle. A first component that is not the current user's id gives no subtitle whatever the count. The casts still assume Number in both slots, so a value of any other type throws just as before. The comment about M should be reworded to say the second component. The constructor's parameter type changes, so every call site that builds SettingsItemRenderer still needs a look to confirm it passes a value of the declared scope type. That is probably the same scope the parent screen already holds.

A test should build the renderer with a pair state and check the team-role subtitle in four cases. With the current user's id and a count of 0, the count-formatted string appears. With the current user's id and a positive count, that count is what gets formatted. With the current user's id and a negative count, there is no subtitle. With another user's id and a count of 0 or more, there is no subtitle. A compile-level check that the scope-typed constructor accepts the scope callers hold would also catch a missed call site.